Across the app there are `.toString()` calls on values that are probably already strings, such as the account's `uuid` in the user info view and its copy-to-clipboard action. They add clutter and lint warnings. Drop these redundant conversions without changing what is displayed or copied.

In the user info binding adapter, `tvInfo.text` is set to `account.uuid.toString()` when an account exists, and `copyUserId` puts `account.uuid.toString()` into the clipboard's plain-text clip. The removal rests on `uuid` probably being a non-null `String`, which makes the conversion a no-op. If it were a `UUID` or another type, removing the call would break the build. If it were nullable, the text would no longer show as `"null"`, and the build would not catch that case. I'll confirm the declared type on the account model first. I'm not adding a helper or a lint suppression, because deleting the call is the simplest correct fix.

The same cleanup applies to other call sites: `errorStack` in the RxJava handler, `planType`, `ccy`, `message`, the `formatAmount` and `toScaledString` results, and others. Each of these needs the same type check. There is no new behaviour to test. A check is still useful that the user info view shows the uuid and copies it unchanged.